In the app switch setting screen, the floating-window page title and the list icon size are read through IDs from the support library's resource class, and those IDs point at the wrong kinds of resource. The title should show the floating-window settings text, and icons should use the app's own list icon size.

Right now AppSwitchSettingActivity sets the title of the "float_win" page with getString on android.support.v7.appcompat.R.dimen.abc_text_size_display_1_material. That is a dimension ID, not a string, so the title is probably wrong or the call fails at runtime. The "notify_bar" branch already uses R.string.notify_bar_setting_page. In the same way, the adapter's iconSize is read with getDimension on a style ID, Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item, which cannot give a sensible size. The cause is that these calls resolve through another package's R class, using IDs of the wrong resource type.

The fix follows the notify-bar branch: point both calls at the app's own R, using R.string.floating_window_setting_page and R.dimen.list_icon_size. Both resources must exist in the app's values files, so I still need to check or add them. The same pattern shows up in other activities, so they need a look too. A test should check that the float_win title shows the expected text and that iconSize equals the list_icon_size dimension.